Several binding classes import the data binding library's TextViewBindingAdapter under the alias TextBindingAdapter. Readers searching for the real class name miss these call sites, and the alias looks like a distinct project class. The binding classes should refer to the adapter by its actual name, consistently across every file that uses it. Runtime behaviour should not change.

In EmptyFileActivityBindingImpl, the import of androidx.databinding.adapters.TextViewBindingAdapter carries the alias TextBindingAdapter. Both text updates in executeBindings go through that alias: boundView2 gets the empty-file size under the 0x61 mask, and boundView5 gets the size text inside the adapter/data block. The same alias pattern appears in the other binding classes: ChildItemBinding, ChildGroupItemBinding, ActivityScanResultBinding, ActivityMainBinding, CleanUpFinishBinding2 and AppCacheBinding2. So the fix has to cover all of them, or the naming stays inconsistent.

I could keep the alias and document it, but it gains nothing. The class name doesn't clash with any other import in these files, so I drop the `as` clause and rename every call site to TextViewBindingAdapter.setText. The dirty-flag masks and argument order stay exactly as they are. This is purely a naming change, so behaviour should be identical. The main risk is a leftover TextBindingAdapter reference somewhere, and that would fail at compile time.

I still need to search the project for any remaining uses of the alias. A successful build plus the existing binding tests, if there are any, is enough verification. A test that checks the empty-file size and size text still reach their TextViews after a rebind would pin this down.